Downloading a logo sticker from the list is unreliable. A non-200 reply or an error while saving shows a toast or nothing at all, and the screen is never told that the download failed. On an exception the spinner can stay on. When the failure is reported, it happens off the main thread, before the download icon comes back. A finished download also fetches the image a second time. Sticker names that contain a character followed by "png" can fail to match their saved file. Every download should end with exactly one result on the main thread, and a saved sticker should always be found again.

In the adapter's OkHttp callback, onFailure cancels the call and calls iCallBack.onComplete(pos, "") right away on the network thread. After that it posts the spinner and icon reset to the UI thread. The save-failure branch in onResponse does the same in reverse: it posts the reset and then calls the callback outside runOnUiThread. The non-200 branch only toasts. The catch block only prints the stack trace. In those two paths the caller never hears that the download ended, and after an exception the progress bar stays visible. On HTTP 200 the code ignores the body it already has and opens new URL(downloadImagePath).openStream(), which downloads the image a second time outside OkHttp.

My plan is to send every failure through one place. Both the non-200 branch and the catch block will call onFailure with an IOException that carries the code or the cause. Inside onFailure, the callback moves into the runnable after the views are reset. The save-failure branch also moves its callback inside its runnable, so every failure result reaches the caller on the main thread, after the UI is restored. I'd rather reuse onFailure than copy the reset code into each branch. Calling call.cancel() on a call that has already answered should be harmless, and the finally block still closes the body. The image bytes will come from response.body().byteStream(). That stream has to be read before finally closes the body, and it is, since toByteArray runs inside the try. Once the import of java.net.URL is no longer used, it goes.

checkStickerExit compares names with split(".png"), and split takes a regex. The dot matches any character, so a sticker name with some character followed by "png" is cut in the wrong place. Escaping the dot makes the match a literal ".png".

Elsewhere, the bitmap helpers are being made to return null when a file can't be decoded. Callers should probably treat null as a failure too, and that still needs a look. The gallery test should tap a logo in the second category and check the returned title. It should remake the list fragment's view in between, to make sure the result still arrives correctly after a view that was rebuilt.